Comment notifications (answers to the user's comments and ratings of them) only carry ids of the comment and of the object it sits under. The card has no comment content to show or open. The notification should bring the whole comment tree it refers to, so the card can present it directly.

Today the LAST_NOTIFICATIONS query in ProfileQueries selects commentId, objectId and objectType for each notification. The Notification model mirrors those three fields. With only ids, the comment a notification points to would need a separate lookup before an answer or rate card could show it. The API can probably return the comment itself under a `comment` field. So I am replacing the three id fields in the query's selection with `comment`, and the model gets a single untyped `comment` value in place of the three fields.

I am keeping the field as Any? rather than typing it. This keeps the profile API model free of the comments module's types. The item builder can then convert it to CommentTree through Gson's toJsonTree/fromJson. When `comment` is absent it stays null, and the comment tree is null too. A test should check three things. First, a notification response that includes a comment object gets parsed into a non-null CommentTree on the answer and rate items. Second, a response with a missing comment gives null. Third, other types are unaffected. The rest of the query string stays as it is.